Every place that sends the sleep particle has to cast `VadswoudFeature.GUH_ZZZ.get()` to `SimpleParticleType`. Other registered particles and sounds, such as `KledingFeature.CONFETTI` and `ONTGRENDEL_SOUND`, need the same kind of cast. The registry holders should hand back the concrete type so callers can use them directly without unchecked-looking casts.

In `SleepInNestGoal`, the sleep tick calls `sl.sendParticles` every 40 ticks. It casts `VadswoudFeature.GUH_ZZZ.get()` to `SimpleParticleType`, which is probably needed because the holder is declared with the general particle-type type rather than the concrete one. `SlaapplekGoal`, `Moeheid`, `DroomBewoners` and `WeerUnlocks` repeat the same cast, and `WeerUnlocks` also casts to `SoundEvent`. The real fix belongs at the registration site: the holders for `GUH_ZZZ`, `CONFETTI` and `ONTGRENDEL_SOUND` should be typed to their concrete classes. That change happens in the feature classes, which still need a look.

Once the holders carry the right type, each call site only loses its casts and any now-unused `SimpleParticleType` or `SoundEvent` import. The position, count and spread arguments stay exactly as they are. There is no runtime behaviour to test beyond compilation. A quick check that the sleeping mob still emits the zzz particle above its head every 40 ticks is enough.